The member asset and account tests leave two behaviours unchecked. The half-sum of a member's mileage should count only mileage in the store that owns the requested site, and give 0 when the member has none there. The LECS entrance account list should show only LECS accounts, while the general list still shows every account. Without these checks, either behaviour could break unnoticed.

In the mileage history test I already set up a search param and check the paginated history: two items, with the first at -200. I will reuse that param and set the site number to "3". Site 3 belongs to store 2, where the seed data probably gives the member no mileage, so getMemberMileHalfSum should return 0. If the sum comes back non-zero, the site-to-store scoping is not applied. I still need to check that the seed really has no store-2 mileage for this member.

For accounts, after the general entrance list returns one entry for M000000002, I will assert that getEnteranceLecsAccountInfoPageList starts at 0. Then I set an auctioning value on the account and pass it through createLecsMemberAccountBatch. After that the LECS list should hold exactly one account and the general list two, which shows the two lists are filtered differently. Because the batch account stays in place, deleting the originally created account now leaves one account in the general list, not zero, so the final expectation has to change to match.